The item binding for the liang list stores its view data holder, click listener and checked state in fields whose names no longer match what the rest of the binding code expects. Today the setters and the bind pass still use the old names, so the binding does not line up with its base class. The holder, listener and checked flag need to be stored under the current names and read back from them when bindings run. Otherwise the item layout breaks the build or binds stale values.

Right now `setViewDataHolder`, `setOnClickListener` and `setChecked` write to `mViewDataHolder`, `mOnClickListener` and `mChecked`. They then set dirty bits 0x2, 0x4 and 0x8 under the lock. `executeBindings` copies those same fields into locals before it computes visibilities, drawables and the click wrapper. The storage is probably declared on `ItemLiangLayoutBinding`, and there it is now `viewDataHolder`, `clickListener` and `checked`. The other binding implementations are being brought into line with their own base classes in the same way, so this is a naming mismatch and not a behaviour change. I still need to check that the base class really declares those three fields.

I rename the references only. The setter bodies, the dirty-flag bits and the synchronization stay exactly as they are. One catch is in `executeBindings`: it already declares locals named `viewDataHolder` and `checked`. A bare reference there would resolve to the uninitialised local instead of the field and fail to compile. So those two reads must be qualified as `this.viewDataHolder` and `this.checked`. The listener's local is called `OnClickListener`, so `clickListener` can be read directly without shadowing. Renaming the locals would also work, but they feed many derived names further down the method, and qualifying the field is the smaller, clearer fix.

A test should pin down several things. Setting each of the three values and then running pending bindings must show up in the views: the holder data, the selection visibility and background, and the click listener on the item. A null listener must still leave no click handler. The module must also compile once the other bindings are renamed alongside.